When an application is converted to StreamSQL, an operator's error port is lost. The operator statement never says where its errors go. The error stream is always declared as a plain stream, even when the application exposes it as an output stream. The generated StreamSQL should route errors to the error stream and declare that stream as an ERROR OUTPUT stream when it is an output. That way the converted text keeps the application's error handling and still parses back.

Right now, converting an operator prints its statement through info.printStreamSQL and then adds the closing semicolon. Nothing connects the operator to its error stream, so the text parses but the error routing is gone. On the declaration side, the box conversion calls convertStream for the error stream with printSchema false. In convertStream, error streams get an empty modifier, and PS keeps the caller's value. So an error stream that is also an application output-stream comes out as an ordinary stream with no error marking. I'll add " ERROR INTO <errorStream>" right before the semicolon whenever operator.hasErrorPort(), so it sits after the INTO clause the printer already emits. In convertStream, error streams that are output streams become "ERROR OUTPUT " with no schema, since the error schema is implied. Other error streams print their schema. I'm setting PS explicitly here instead of trusting the caller, because the error branch comes before the explicit-input branch and should decide on its own. The comment at the error-port call site has to be updated to match.

The test should give the map an error-port MErr that is also an output-stream. It should check for "CREATE ERROR OUTPUT STREAM MErr ;" and "INTO MA ERROR INTO MErr;", and confirm the text still parses. A separate issue comes up with PATTERN_INPUT in SQLRep. Its lookahead doesn't actually stop a match on longer names such as inputPort, which is probably a field of the error schema. So it needs a (?!\w) guard to keep such names from being rewritten as input references.